Uploaded pictures over 200 KB are meant to be recompressed in place at JPEG quality 70, and the width resize is meant to write quality 70 too. The quality value passed today does not come out as quality 70, so stored images end up at some other quality. Large uploads should come out at quality 70 and smaller than the file that was sent.

In UploadFileUtil, the branch for files with filesize over 200*1024 calls Mag.cutImage with a factor of 0.7. Inside Mag, the width-resize path calls op.quality(0.7). ImageMagick reads quality on a 1–100 scale, so 0.7 is probably not taken as seventy percent, and the written JPEG does not carry quality 70. The fix is to pass 70 all the way through: op.quality(70.0) in both Mag classes, and 70 in both cutImage calls in UploadFileUtil. I keep the method signatures as they are and only change the values, because the callers already pass a number and only its scale is wrong. The comment about the factor also needs to say quality 70.

The upload test has to exercise the recompression branch itself. A plain colour image compresses far below 200 KB, so I fill an 800×600 image with seeded random noise. That keeps the run repeatable and pushes ImageIO's JPEG output past the limit. I assert the temp file is over 200 KB first, so the test cannot pass without reaching that branch. Uploading with status "no" skips the 100-pixel cut, so only the size-based recompression touches the file. The test then reads the stored file's quality with identify's %Q and expects "70". It also checks that the stored file is smaller than the source, which shows the recompression actually shrank it.